Removing downloads by tag only drops them from the manager's in-memory map. The download client keeps them, so they survive and can come back. Tag-based removal should delete them through the client. The upgrade service also needs to reuse this listener under a name of its own.

Today DownloadTagListener takes the list it receives, ignores null, and for each Download whose tag equals its tag calls downloads.downloadsById.remove(id). It then posts the identifier to removedIdentifiers. That only changes the manager's map. The fetch client underneath still holds the download, so the removal never reaches the real store. I want each match removed through downloads.fetch.p(id) instead. The name p is unclear, so I need to confirm it really removes by id. Whether the map still gets pruned some other way, probably from the client's own removal callback, also needs a look.

The upgrade service should get its own named type, so I'm dropping final and letting a thin subclass pass downloads and tag through. The null guard and the tag filter stay. Posting each identifier still means an observer may see only the last of several matches.

A test should give a mixed-tag list and check that only matching ids go to the client and that their identifiers are posted. It should also check that a null list does nothing.